When compare mode on the lock pattern screen ends with a negative result, the retry count sent back to the caller as EXTRA_RETRY_COUNT never goes up, however many wrong patterns the user drew. Callers need the real number of wrong attempts so they can act on repeated failures.

mRetryCount starts at 0 and is described as the value sent back as EXTRA_RETRY_COUNT when compare mode fails. Nothing in the code I'm touching increments it, so the caller probably always gets 0. Every wrong pattern ends up in showErrorDialog(int i), which shows the mismatch message: the management-mode variant with i formatted in, or another message otherwise. That makes it the one place where every failed draw passes. I'll increment mRetryCount at the top of that method, before the mode branch, so every mode counts. I won't reuse i, because it is a failure count formatted into the management message and probably comes from somewhere else, possibly a persisted total rather than this screen's attempts.

I'll also reword the field's comment to say it counts wrong patterns drawn on this screen. I still need to check whether anything else calls showErrorDialog for non-mismatch errors, which would over-count. A test should draw N wrong patterns in compare mode, cancel, and assert EXTRA_RETRY_COUNT equals N.